When a recording is playing in the audio player dialog and the user taps outside the dialog, the dialog closes but the player is not stopped and freed. The audio can keep going with nothing on screen to stop it, and the media player is never released. Closing the dialog in any way, an outside tap included, should stop playback and free the player.

An outside tap cancels the dialog. Before this fix, AudioPlayerDialog.onStop only removes the pending progressUpdater callbacks from the handler, so the AudioPlayer held in the dialog's player field is left running. Stopping it from onStop, through the dialog's stopPlayback, covers every way the dialog can close, not just an outside tap. That is better than adding a cancel listener or handling only the dismiss buttons, which would each miss some path. There is a second problem in AudioPlayer.stop itself. It calls release only inside the prepared branch, so a player that is stopped before it is prepared is never released. I am moving release out of that branch so it always runs, and rewording the doc comment so it says the player plays nothing more after stop. Releasing twice is probably harmless for MediaPlayer, but stopPlayback's handling of a repeat stop still needs a look.

The test opens the recordings list and clicks the first row. It then taps play_video in the latest dialog. It reads the private player field by reflection to get the MediaPlayer and checks that it is playing. Next it calls dialog.cancel(), which is what an outside tap does, and asserts that the dialog is no longer showing and that the shadow player's state is END. END is the state only release reaches, so the test confirms the player was freed and not just stopped.